The passcode settings screen talks to the passcode entry screen using bare numbers for request codes (1111–1114), a bare 2 for the "forgot passcode" result, and a hard-coded "title" string for the title extra. Nothing ties these values to what the entry screen actually expects or returns, so a change on either side can silently break enabling, disabling or changing the passcode. I want the settings screen to use the values the entry screen defines for itself, so the two cannot drift apart. Behaviour should stay exactly the same.

Today PasscodeSettingsActivity starts PasscodeEntryActivity in four places. Turning the passcode on uses request 1111 with the two-step entry. Turning it off uses 1112 with one-step entry. Starting a change verifies the current passcode with 1113, and changeVerifyPasscodeListener then asks for the new one with 1114. Each launch puts the title resource under the literal key "title". In onActivityResult the switch matches on those same literals. For 1112 and 1113 it also checks for a resultCode of 2, which means the user forgot the passcode. In that case it reads "password" from the data and calls removePasscode with genericPasscodeListener or forgotPasscodeListener.

The problem is that these numbers and the extra key form a contract with PasscodeEntryActivity, and this file restates that contract with bare values. If the entry screen renames its title key or changes the value it returns for "forgot", this screen still compiles but stops working. The comments that mention 1111–1114 are the only thing linking the numbers to their meaning.

My plan is to reference names owned by PasscodeEntryActivity: TITLE for the extra key; PASSCODE_CREATE_REQUEST_CODE, PASSCODE_DISABLE_REQUEST_CODE, PASSCODE_CHANGE_VERIFY_REQUEST_CODE and PASSCODE_CHANGE_NEW_REQUEST_CODE for the four requests; and PASSCODE_FORGOT_RESULT_CODE for the forgot result. I am not adding private constants in this class, because that would just move the duplication. The entry screen is the one that reads the title and sets the result, so it should own the names. This only works if PasscodeEntryActivity already declares these as public static final fields with the values 1111, 1112, 1113, 1114 and 2, and the key "title". I still need to check that, because no other file is being touched. Because the request codes are used as switch case labels, they must be compile-time constants. A non-final or computed field would not compile there, so that check matters.

Other string keys stay literal for now: "passcode_one_step" on the launch intents and "password" on the result data. I'll look at whether the entry activity exposes names for those too. If it does, switching them would be consistent, but I'm keeping this change to the values I listed. The behaviour of each branch stays the same. RESULT_OK paths call the same core methods. Cancelling a disable still flips mPasscodeEnabledSwitch back. Any result other than RESULT_OK in the 1114 case still ends the change with the old passcode kept.

One edge case is that the forgot-passcode check reads data.getStringExtra("password") without a null check on data. That is unchanged here, and it depends on the entry screen always returning an intent with that result. The other is request-code collisions. If EvretroActivity or another fragment on this screen uses the same numbers, that was already true before. Using shared names at least makes such a collision easier to spot.

A test should pin down routing by value. Each of the four launches must start PasscodeEntryActivity with the expected request code and the expected title resource under the entry screen's title key. Feeding onActivityResult each request code with RESULT_OK should reach setPasscode, removePasscode, verifyPasscode or updatePasscode as before. Feeding the forgot result code for the disable and change-verify requests should call removePasscode with the returned password. A cancel on the disable request should restore the switch state.